The dialog builders return the raw base type from inherited setters such as setCustomView. A chained call then loses OneButtonDialog's own methods unless it is cast. The one-button dialog's callback also sits in the old callback package with a generic name. Chained builder calls should keep the concrete dialog type, and the confirm callback should be clearly tied to this dialog in the listener package.

At present OneButtonDialog extends the raw DialogBuilderBase. DialogBuilderBase overrides setCustomView only to narrow the return type to DialogBuilderBase, and it does that with a cast. After setCustomView, a chain can no longer reach setListener or any other OneButtonDialog method. I am making DialogBuilderBase generic over its subclass, B, with BaseDialogFragment.DialogBuilder taking the same parameter. setCustomView then returns B without a cast, and OneButtonDialog declares itself as DialogBuilderBase<OneButtonDialog>. Overriding setCustomView in every subclass would also keep the type, but it repeats code and does not scale. TwoButtonDialog gets the same type parameter.

The listener moves from ConfirmListener in callback to OnOneButtonClickListener in listener. It has one method, onConfirm(BaseDialog), so the field and setListener signature change with it. Every caller that passed a ConfirmListener must switch over, so those still need a look. DialogBuilder itself probably needs its other setters, such as setWidth, to return B as well. A test should chain setCustomView before setListener on OneButtonDialog and check that it compiles and that the listener is called on confirm.